When the settings menu opens, its sound, music and vibrate choice groups do not show the values currently saved in Settings. They come up on whatever default the device picks. Users then see a wrong state, and confirming the form can quietly overwrite their real preferences. Each choice group should open with the stored setting already selected.

Menu builds mainForm by appending three ChoiceGroups, soundChoice, musicChoice and vibrateChoice, each built from an item array and an empty Image array. Nothing ever marks an entry as selected, so the form shows the implementation default rather than Settings.sound, Settings.music or Settings.vibrate. The fix is to call setSelectedIndex(value, true) on each group right after it is created and appended. Building the items in a different order would not solve this, and neither would a different constructor, because the selection has to come from runtime state. The same omission appears in several other option screens, and I am fixing those in the same way.

One edge case matters: setSelectedIndex throws IndexOutOfBoundsException if the stored value is outside the group's range. So I should check that the Settings fields always hold indices that match the item positions, and that they are not translated through the slots table when saved. The OK handler that reads these groups back probably still needs a look for that. A test should open the menu with each setting at a non-default value and check that the matching index is selected.